In the receipt organizer's long-press menu, the local variable that holds a receipt's label line is called `update`, which says nothing about what it contains. Readers have to work out its meaning. It should be named for the label it holds, with no change in behaviour.

When the label option is switched on through `receiptOrganizerLabelsEnabled`, the menu code calls `ResourceQuery.getFirstLineByName(selectedListItem, LABEL)` and stores the result in `update`. It then takes `update.value` as the current label, or an empty string when the line is null. That label decides whether the menu shows the add-label text or the edit-label text. The name `update` probably came from some other context; here it is simply the label line. I'll rename it to `labelLine` so it reads with `currentLabel` next to it.

This is a pure rename of a local. The null check, the `TextUtils.isEmpty` branch and the string choice all stay as they are, so nothing outside this block needs touching. I'm doing the same kind of cleanup in several other fragments. No new test is needed. Any existing test of the add/edit label text should still pass, including the cases where the label line is missing and where it is empty.